The school-messages screens are being moved onto the shared HTTP helper, but the helper has no entry points for what they need. The screens need to fetch the school top list, dynamic feedback details, receipts and class notice details. They also need to post feedback replies and receipt confirmations, load a teacher's letter data and notices from a given sender, and delete a single notice. Until these calls exist, those screens cannot compile against the helper. The helper should offer them the same way it offers its other calls, filling in the current user and education unit automatically so callers don't repeat it.

JRetrofitHelper wraps the Retrofit service behind static methods that return Observables. Each one, like searchSuccessData, pulls the current user from RoleUtils.getUserId() and passes it to api() along with the caller's arguments. The new school-message screens expect the same kind of wrappers, and at the moment they have nothing to call. I'm adding one static wrapper per endpoint at the end of the class, under a short comment that marks the group as the school-messages part.

I'm following the existing pattern instead of letting the screens call api() directly. That keeps identity injection in one place: userId everywhere except searchClassNoticeDetails, getFaUserID for receipt feedback, getEdunitID for the teacher letter and the sender's notice list. The screens then pass only their own data, such as page numbers, IDs, reply content or a remark.

A few things need care. Some helper names differ from the service methods: fetchSchoolTopList calls searchOpList, fetchFeedbackDetail calls searchFeedbackDetail, and fetchTeacherLetterOfRedit calls getTeacherLetterOfRedit. I need to confirm those service methods exist with exactly these parameter orders. feedbackReply puts the user ID last, and receiptFeedback sends userId before faUserID. Most wrappers take paging as ints, but fetchNoticeDetailBySendUser takes String pageIndex and pageSize, presumably to match its service signature, and that is worth checking.

The wrapper file also needs imports for the new result types. Five come from the bean packages; JTeacherLetterOfRedit and JNoticeDetailBySendUser come from the schoolletter entity package. JRetrofitBaseBean and JSimpleResultBean are used without new imports, so they are probably already imported or in the same package, and I should verify that. The service interface itself is unchanged here, so each api() method must already exist with a matching return type. A test, with a mocked api and stubbed RoleUtils, should check that each wrapper forwards the stubbed user, faUser and edunit IDs in the right argument positions, along with the caller's values.